When the JSON POST request gets a non-200 HTTP status, the caller's handler is never told. The screen waiting on that reply just hangs with no error and no recovery. Any failed status should report failure to the handler the same way a network exception already does, so callers can react.

In the PostDataJson path, a 200 response is read and the result is sent to the handler. An IOException logs and then sends "n" through hd when hd is non-null. But the else branch for any other status only logs the code with Log.d. So a 404 or 500 leaves the caller waiting forever. The comment above the status check even documents this gap. I'll make the else branch post "n" with MsgWhat, guarded by the same null check on hd, so callers keep one failure convention. I'll update the comment to match. Adding a new failure marker would force every handler to change, so I'm staying with "n".

While here, the catch block passes e.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, which would throw inside the catch before "n" is sent. I'll wrap it in String.valueOf. Handlers that treat "n" as a network error should probably be checked to confirm the message still fits. A test should mock a non-200 response and assert the handler receives MsgWhat with "n". It should also check that a null hd doesn't crash.